After a user opens a demand's waiting applicants and the verify screen is then recreated, for example by a screen rotation, the screen should still show that demand's remaining applicants. Nothing checks this today, so losing the selected demand across recreation would go unnoticed.

In ApplicantsTest, clicking tv_order_wait_list on the second waiting row opens BusinessDemandWaitVerifyActivity through open(...). The test then checks that rv_list settles at two rows and that the second row's tv_verify is GONE. That only covers a fresh launch. It says nothing about whether the activity keeps track of which demand it belongs to once it is destroyed and rebuilt. If the demand identity lives only in a field and is not taken from the intent or saved state, a rotation would probably show an empty or wrong list.

I want this test to recreate the activity right after it starts and before any assertion runs. Then the same assertions hold after a rotation: two rows, and the second row's verify button hidden. I'm not adding a separate test, because reusing this flow keeps the setup and click path identical. The start and recreate helpers may be new and need checking elsewhere. The activity itself may also need changes so it restores the demand on recreation.